The face-swipe data-binding classes look up their layout IDs through a separate resource holder, `g.o.a.oblalix.AppResources.LayoutResources`, instead of the app's own generated `R` class. Every binding's `inflate` and `bind` paths depend on that helper staying in sync with the real layout resources. It is an extra indirection, and it does not match how data-binding classes normally reference layouts. I want these bindings to resolve `activity_face_swipe_make` and the other layouts straight from the app's resource IDs, so inflation and binding use the same IDs the build produces.

Right now `ActivityOblaLixMakeBinding` has three entry points that pass a layout ID: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. Each one passes `AppResources.LayoutResources.activity_face_swipe_make` to `inflateInternal` or `bind`. The sibling bindings work the same way. `VhOblaLixMyHeaderBinding`, `VhOblaLixMyItemBinding`, `DialogWarmPromptBinding`, `ActivityOblaLixMyBinding` and `ActivityStartMakeOblaLixBinding` all import `g.o.a.oblalix.AppResources` and read their layout IDs from it. Whether `AppResources` only mirrors `R.layout` or keeps its own numbering still needs a look. If the values ever diverge, `bind` would check the view against a layout ID that does not match the inflated root.

I'll fix this by swapping the import for `com.ixsafen.android.R` and using `R.layout.<name>` at each call site. Keeping the helper and making it delegate to `R` would leave the indirection in place for no benefit. The layout names stay exactly the same; only the constant's owner changes. Since several files share this pattern, I'll apply the change to every binding that imports `AppResources`, not just this one. Afterwards I'll search for other uses of `AppResources` to decide whether the helper can be dropped. One caveat: `R` must resolve in the `com.ixsafen.android` namespace. Some bindings sit under `oblalix` packages and others under `faceswipe`, so I'll check that the module's namespace actually produces `com.ixsafen.android.R`.

A test should inflate each binding and confirm it returns a non-null instance with the expected fields. For this class, that means the progress bar and video player. The test should also call `bind` on an inflated root without the cast failing, which shows the layout ID passed to `bind` matches the inflated layout.